The book list opened from a course card pages its books, but nothing checks what happens when loading the next page fails. If a network error quietly ended the list or left the footer stuck, users would lose the rest of their books with no way to get them back. I want the expected behaviour pinned down. When the second page fails, the footer should read "Loading failed, tap to try again". Tapping it should request that page again, and the returned books should be added to the list in order after the ones already shown.

The card screen, RcyCourseBookListActivity, loads v3/mobile/vip_course/my_book_list.mo for a courseCardId and shows the books in the R.id.recy RecyclerView through a BaseQuickAdapter. Once pageCount says there is more, scrolling near the end asks for the next page. The existing tests in RcyCourseBookPathTest cover opening a book's detail and its challenges, but not a failed next page. So this is test-only work. I still need to confirm that the screen's load-more failure handling actually produces the retry footer. If it doesn't, the activity needs fixing as well.

The test drives the fake backend. The first answer says pageCount is 2 and holds one book, "草房子". After it loads, the adapter data has size 2, so the list probably carries one extra non-book entry besides the book. I then drop the answer for the path so the next request fails, and keep laying out the RecyclerView to trigger load-more. I wait until exactly two requests have gone to the path (the first page plus the failed second page) and the footer shows the failure text. Counting requests matters: it shows the second page was actually requested and failed, on top of the first page.

Next I give the backend a second page containing "城南旧事" and click the item view of the last adapter position, which should be the footer. The data should grow to 3 entries, with the new book at index 1, directly after the first book and ahead of the trailing entry. That checks the retried page is appended, not substituted and not dropped. The test needs to call layout repeatedly inside Backend.until, because in Robolectric load-more fires only when the RecyclerView binds its last position.